Some code in SearchActivity and ShareActivity does nothing. There is a bare getApplicationContext() call whose result is thrown away, a cast of SearchActivity.this to its own type, and a toString() inside string concatenation. These trip lint warnings and add clutter. The wanted outcome is cleaner code that behaves exactly the same.

In SearchActivity's setup, getApplicationContext() is called on its own line and its return value is discarded. That is probably a leftover, and getting a context this way has no side effect here, so the line can go. Further down, the activity is passed to the GifListAdapter constructor as (SearchActivity) SearchActivity.this. The expression already has that type, so the cast does nothing and the diamond inference is unaffected. I keep SearchActivity.this instead of plain this because the call sits near anonymous listener classes, and the qualified form reads clearly.

In ShareActivity's toast, SearchActivity.gifPath.toString() is concatenated onto "File Downloaded". Concatenation calls toString() anyway, so dropping the explicit call gives the same text. The one difference is that a null gifPath would now print "null" instead of throwing. I'll check other files for similar redundant calls. No new tests are needed. The existing search and share flows should behave the same.